On the browse screen, switching filter chips quickly, or changing a chip while the next page is still loading, can leave the grid with the wrong content. A slower, older request can finish after a newer one and overwrite the grid or add its page to it, so the items no longer match the selected chip. An older request finishing late can also re-enable paging while the newer load is still running. The grid should always show only the results of the latest selection, whatever order the responses come back in.

At present `reload()` starts a coroutine with `launchUi` that fetches page 0 and fills the grid. `loadMore()` starts another that appends the next page, with its start index taken from the current grid length. Neither coroutine is kept, so a new `reload()` cannot stop one already running. Whichever finishes last writes to the grid. A `loadMore` that was in flight when a chip changed can then append an old page to the new list. Both `finally`/tail paths also set `loading = false` without condition. A stale coroutine finishing late therefore clears the flag that the newer reload set, and `loadMore` can overlap that reload.

I'll store the running page coroutine in a single `Job` field. `reload()` cancels it before launching its own, and both functions assign their launched job to that field. `loadMore` does not cancel anything itself, because its `loading || exhausted` guard already keeps it from overlapping. Only reload replaces work. A cancelled coroutine must not clear `loading`, because the replacing reload owns it now, so the reset is guarded by `isActive`. I prefer this to a generation counter checked after each await: cancellation also stops the network call early, assuming `api.items` suspends in a cancellable way.

One edge case is that the catch in `reload()` takes every `Throwable`, so a cancelled reload may reach `handleError`. That path still needs a look, as the search screen now rethrows `CancellationException`. In `loadMore`, `runCatching` swallows the cancellation, but the append is skipped and the guarded reset leaves the flag alone. Tests should check that rapid chip changes end with only the last chip's items, that no page is appended after a chip change, and that `loading` stays set until the newest reload finishes.